The offer service has several faults. When a second offer arrives, tapping its notification opens the first offer's URL. A promote document whose "Notification" entry is missing or is not a list crashes the service instead of being skipped. The service keeps running after it finishes its work. Failures are also recorded with a message that can be empty. Each notification should open its own offer, bad documents should post nothing, and the service should stop once done.

Today `jsonResponse.optJSONArray("Notification")` returns null when the key is missing or holds an object, and the following `length()` call then throws a NullPointerException that the `JSONException` catch does not handle. If I switch to `getJSONArray`, those cases raise a JSONException, which the existing catch already handles, so a document like {"Notification":{}} simply posts nothing. For the URL bug, the pending intent uses request code 0 and flags 0. Android therefore hands back the existing PendingIntent with its old extras, and `PROMOTE_URL` stays on the first offer. Passing `FLAG_UPDATE_CURRENT` keeps a single notification slot but refreshes the extras. That fits the test, which only checks notification 0 being replaced, better than varying request codes. In the catch around the fetch, `ex.getMessage()` can be null, and `ex.toString()` always names the exception.

The service never calls `stopSelf`. I plan to call `NotificationOfferService.this.stopSelf()` at the end of the completion callback, after the JSON handling. That way it runs whether parsing succeeds, throws, or is skipped. This spot is probably the async task's post-execute method, but I should confirm it runs on every path. While I'm at it, the Utils readers and writer should close their streams in `finally` so a read failure doesn't leak them. The tests should pin down two things: the second notification's content intent carries the n2 URL, and a document whose "Notification" value is an object posts zero notifications without crashing.